The challenge screen's toolbar setup and its challenge-user subscription are written with cryptic single-letter calls like z(toolbar), y().n() and .f(...). Nobody can tell what they do. They should read as the standard support action bar and RxJava subscribe calls, with behaviour unchanged.

In onCreate, ChallengeActivity hands the toolbar to z(...) and then calls y().n(), y().m(true) and y().p(). The challenge-user stream from ChallengeRepository is hooked up through .f(new ChallengeDataObserver(this)). Nothing in the file says what these calls mean. The sibling activities (Reminder, Replace, Profile, History) are being moved to setSupportActionBar, getSupportActionBar() setters and subscribe at the same time, so I map them the same way. z becomes setSupportActionBar. n becomes setDisplayShowTitleEnabled(false), m(true) becomes setDisplayHomeAsUpEnabled(true), p becomes setHomeButtonEnabled(true), and f becomes subscribe.

I keep the existing call order: title off, then home-as-up, then home button. This is a rename only, not a rework, so behaviour should stay the same. The resulting disposable still goes to addSubscription. A test or manual check should confirm three things: the toolbar shows the up arrow, the title stays hidden, and challenge users still reach ChallengeDataObserver.